The multi-purpose callback class in app.ui4 is hard to read and maintain. It implements an interface with an unclear short name, and it calls helpers and LiveData methods through cryptic one-letter names for null checks, the unit result, setting and reading values, color lookup and rounding. The neighbouring fragment and callback classes are moving to the standard Kotlin and AndroidX API names, and this class should match them. Every kind must behave exactly as it does today: the same values pushed, the same thresholds, the same results. Only the readability and the library surface it depends on should change.

MultiActionLambda is a single function object that switches on `kind` and reads `target` as a different type in each branch. Today it implements `R5.l_2` through a method `g`. It returns `D5.w_2.a` as its unit result and checks receivers with `S5.i_2.f`, `S5.i_2.c` and `S5.i_2.j`. It writes LiveData through `F_2.k`, reads it with `F_2.d`, resolves a color with `t0.f_2.c` and rounds a pixel value with `q6_2.b`. None of those names says what it does, and the other files in this batch already use `Function1`, `Unit`, `Intrinsics`, `Lazy`, `LiveData` and `ContextCompat` in the same roles. Leaving this class alone would make it the odd one out.

The mapping follows from how each call is used. The class implements `Function1` and overrides `invoke`, and `unit` becomes `Unit.INSTANCE`. The `$this$createObservation`, `$this$buildSerialDescriptor` and `$this$addCallback` checks become `Intrinsics.checkNotNullParameter`. The bare check on the pig in case 12 becomes `Intrinsics.checkNotNull`. The missing `binding` in the round-up branch becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. In the default branch, the dp-to-px conversion is rounded with `MathKt.roundToInt`. I leave the `n6`, `p6` and `O2` serializer types as they are, because their meaning is still unclear and renaming them is outside this task.

LiveData is the part that needs care. `setValue` is protected on `LiveData`, so the fields `createdAt`, `subjectName`, `typeName`, `typeColor` and `lastChange` keep their declared `LiveData` type, and I cast to `MutableLiveData` at each write. I would rather not change the field types of ListLoadingViewModel and PigSelectionViewModel2 from here. The casts only hold if those fields are MutableLiveData at runtime, and I still need to confirm that in the view models. Case 15 calls `setValue` directly on `weaningCountLiveData`, which is probably its own subclass exposing the setter; that also needs a check.

I keep the single switch rather than splitting it into a class per kind. Callers build it with a (kind, target) pair, and changing that would touch every construction site. For the color, the result is boxed with `Integer.valueOf` and pushed into `typeColor` as an Integer. Whatever `ContextCompat` call I use must therefore return a color int for the resource id, and I have to make sure of that before I settle on it.

The edge cases stay where they are. With no result or no surveyable type, three fields are cleared and `typeColor` keeps its old value. An unknown surveyable type leaves `subjectName` untouched. The hash check only narrows the match and `equals` decides. In case 14, an empty `lastChange` falls back to a threshold of 5, and the test is `>=`. In case 15, a null capacity or total yields `Boolean.FALSE`.

Tests should pin down the behaviour the comments already describe. For `lastChange`: with nothing stored, 3 is dropped and 5 is kept; with 7 stored, 6 is dropped. For weaning: capacity 20 with 20 pigs gives true, 19 gives false, and a null pen gives false. At density 2.0, 8 dp gives 16 px. Every side-effect branch should return `Unit.INSTANCE`. Case 12 should assign the pig to the group with `true`. A null receiver should still throw in the checked branches. The survey branch should leave `typeColor` alone when there is no type, and store an Integer color otherwise.